The private method in ScoreActivity that fills in the score text, the percent text and the band image is named as if it only computes a number. The percent is actually worked out at the call site. The name should say that the method displays the result, so readers are not misled.

Right now `onCreate` reads the "score" extra, computes the percent inline with `Math.round(score / 30.0 * 100)`, and passes both values to `calculateScore`. That method calculates nothing. It sets `textScore` to the score followed by "/30" and `textPercent` to the percent followed by "%". It then picks an image by band: 0–20, 21–40 and so on. A percent outside 0..100 leaves the image as it is. The name points readers to the wrong place when they look for the arithmetic.

I will rename the method to `showScore` and keep its signature and body the same. The alternative is to move the rounding into the method so the old name would fit. That would change what the method takes and would mix computing with display, so I am not doing it. The method is private, so only the call in `onCreate` needs updating. No test should change, because the behaviour stays the same. The existing band boundaries, 80% versus 81%, are still worth checking.